Across the codebase there are many casts that do nothing. They turn the return of getMetaForm into MetaForm, a DefaultContext into DefaultContext, and an empty form into Form, where the declared types already match. The casts hide the real types and add noise. They should go, with no change in behaviour.

In StaticPageService the service is a GeneralService<DefaultContext>, so the context parameter is probably already typed DefaultContext, and the cast on it does nothing. The cast on metaFactory.getMetaForm(formKey) can go only if that method returns MetaForm. The same holds for the cast on builder.newEmpty(), which needs WebProxyUIBuilder's newEmpty to return Form, likely through a generic builder type. I'll confirm both signatures before I drop the casts. If either one returns a supertype, the code stops compiling. Nothing would fail at runtime, because a wrong guess shows up at compile time.

The other files repeat the same pattern: getMetaForm, getDataObject, getMetaCustomObject with a class argument, generic profile maps, and getProject. I'll clean them all in the same pass so the style stays the same everywhere. The build() call, the null container and parent form, and how the args are read all stay as they are. There is no logic to test. A clean compile with no new warnings, plus the existing tests still passing, shows the change kept behaviour the same.